The base cursor class and the connection class now use a single, shared set of names for their hooks and state. LickeyCursor still calls and overrides the old names, so it no longer builds and cannot act as a proper subclass. Its remote dispatch, row creation, busy and fetched flags, quoting settings and open/select helpers all use names that no longer exist. Please bring LickeyCursor into line with the current base API so it builds again. Its behaviour must not change: remote forwarding, open/select/delete/update semantics, error codes and fired events all stay as they are.

LickeyCursor extends BaseCursor and relies on it heavily. It overrides the remote dispatcher, builds connected rows, and toggles the per-call flag in every finally block. It checks whether it is running locally before forwarding with invokeRemote. It reads the fetched state and the row's modified state, and pulls quoting settings off DbConnection. Every one of those touch points uses a name the base class no longer offers. The sibling cursors (CursorQuery, AuthorCursor, DeptUserCursor) are being moved onto the same vocabulary, so the target names are clear. They are invokeMethod, newRow, getOwnConnection, setBusy, isLocal, isRowFetched, setRowFetched, closeCursor, bindParameters, fetchRows and finishSelect. On DbConnection they are quoteIdentifiers and quoteString, and on the row, isModified.

The obvious approach is a find-and-replace on old names, but that is wrong here. The name setRowFetched exists on both sides with different roles. In this class the old setRowFetched(false) sits in every finally block as the end-of-call hook. The sibling classes show that this hook is now setBusy: their setExecuting, endStatement and releaseResources all become setBusy. The old setUpdated(false), which runs only after a successful delete, is the fetched-flag clear that siblings now call setRowFetched, as with their setFetched. So I map by role, not by spelling. The protected override setRowFetched(boolean) becomes setBusy(boolean) and still just delegates to super. The finally blocks in deleteFetched, open, select and updateFetched call setBusy(false). The post-delete clear becomes setRowFetched(false). Getting this backwards would still compile and would quietly corrupt the cursor's state, so this is the part to get right.

The rest is mostly one-to-one. invokeOperation becomes invokeMethod, and its super call changes with it. The string signatures it matches ("deleteFetched()", "updateFetched()") stay as they are, because invokeRemote sends those same strings. The guard !isServerSide() && isRemote() becomes !isLocal() && isRemote(), keeping the same polarity. newRowForCursor becomes newRow, stays final, and sets the row's connection from getOwnConnection. getConnection keeps its preference order: own connection, then the LicKey default, then the global default. In open and select, the close of an already-open query, the pre-execute step and select's first-row read and cleanup take the new names. updateFetched checks row.isModified(). It still writes the static UpdateSqlBuilder.quote, now from getConnection().quoteString when quoteIdentifiers is set.

Some comments mention the old helper names, such as cleanUp, fetchFirst and isFetched. I will update them so they do not point at methods that are gone. Error codes stay the same: CURSOR_NOT_OPEN, ROW_NOT_FETCHED, NO_CHANGES_MADE, OPEN_FAILED and SELECT_FAILED. Event firing stays the same too, and it still happens only after the try block completes without throwing.

Other parts still need a look. The LicKey row class probably needs a matching setConnection and setModified, and LickeyRowMapper may reference renamed base members. Any caller using the old dispatcher name for remote calls will need updating as well. I will compile the whole module rather than trust this file alone.

For tests, a remote-side invokeMethod("deleteFetched()") should reach this class's deleteFetched, and an unknown signature should fall through to the base. A second deleteFetched without a new fetch must fail with ROW_NOT_FETCHED. updateFetched on an unmodified row must fail with NO_CHANGES_MADE. select should leave no open cursor, while open should. After any open, select, deleteFetched or updateFetched, whether it succeeds or throws, the busy flag must be cleared. That last check is the one most likely to catch a swapped mapping.